The colors repository no longer compiles against the colors DAO, because the DAO's query accessors are now ordinary functions. The repository's reads (all rows, a cursor, the row count) need to work again with unchanged behaviour, so the colors handbook keeps loading and checking whether its table is empty.

Right now `ColorsRepository` reads `colorsDao.all`, `colorsDao.cursor` and `colorsDao.count` as properties. Kotlin only offers that property-style access for Java-style getters. The DAO probably declares these queries as Kotlin functions now (`getAll()`, `getCursor()`, `getCount()`), so the synthetic properties no longer exist and the calls fail. I could turn the DAO members into `val`s to keep the old syntax, but Room query methods are meant to be functions. The simpler fix is to call them as functions at each use site. `isTableEmpty` still compares the Long count against `0L`, so its meaning does not change.

The same pattern shows up elsewhere: `bodiesDao`, `enginesDao`, `UserManager.instance.getUser()` and `draftsRepository.getCount()`. Any remaining property-style calls on these DAOs across the project probably need the same update. A test should check three things. `isTableEmpty` returns true on an empty table and false after `insertMany`. `fetchDataFromDB` returns the inserted entities. The cursor's row count matches what was inserted.